The wallet transaction code refers to the library's transaction status enum through an obscure alias, Type2, and there is also an unused Kind alias. This hides what the type is and confuses readers. Code should use the library's real TransactionStatus name directly.

Today Base's doc comment says status is "a Type2 code". Entry passes Type2.INVALID.code. Type2 is only a typealias for io.horizontalsystems.bitcoincore.models.TransactionStatus, and it is declared next to the Transaction and WalletBalance aliases. The name tells a reader nothing, and Kind, an alias for TransactionDataSortType, sits beside it. I would rather remove both aliases than rename them to something clearer. Another local alias would only add a second name for a library type that already has a good one.

In this file I import TransactionStatus, use TransactionStatus.INVALID.code in Entry, and fix the doc comment. Once the aliases are gone, every user of Type2 has to switch too. That includes BaseConverter.convert, TransactionConverter's fromValue fallback to NEW, and that converter's comment. Any use of Kind still needs checking. This is a rename only, so behaviour should not change. A test should pin down that an Entry still carries the INVALID status code and converts to TransactionStatus.INVALID.